Calling the module's open-Bluetooth method while Bluetooth is off returns right away, and the callback reports the adapter as still disabled, because turning the radio on takes a moment to finish. Scripts that check the result and then go on to scan or connect wrongly see a failure. The reply should come only once the adapter has actually finished switching on, or has ended up off, so callers get its true final state.

Right now openBluetooth calls adapter.enable() and then goes straight to reply(moduleContext, adapter). enable() only starts the switch and returns whether the request was accepted, so reply almost always sees isEnabled() as false. The fix is to wait for the system's ACTION_STATE_CHANGED broadcast. I register a BroadcastReceiver on the application context before calling enable(). I don't poll in a loop or sleep: that would block the thread or need a timeout I can't justify. The receiver reacts only to the settled states, STATE_ON and STATE_OFF, skips the STATE_TURNING_* ones, and then unregisters itself and replies with the adapter.

The edge cases are mostly about replying exactly once and not leaking the receiver. If enable() returns false, or the adapter is already on by the time enable() returns, I drop the receiver and reply at once. The same applies if a SecurityException is thrown. For that I keep receiver as a nullable local and unregister it on the fall-through path. The anonymous class needs the adapter, the module context and the app context, so those become final locals. If the adapter is null or already enabled, nothing changes. A test should cover three things: the callback fires once, after STATE_ON, with the enabled state; an enable() refusal replies immediately; and the receiver is unregistered on every path.